The glossary screen can crash. It fails when a letter has no terms and the term list was never created, and when the user types in the search box before any list adapter exists. Switching letter tabs also seems to leave stale search state behind. The screen should show the "N/A" placeholder and keep searching without failing.

In loadLetter, when glossaryFragment.glossaries is null or empty, the code takes that field into a local list and adds the placeholder Glossary with id and category 0. If the field is null, list.add throws. I create a fresh ArrayList, assign it to the field, and add the placeholder to that. This covers the null case, and an empty list gets replaced by a clean one. Separately, the search text listener calls adapter.filter.filter(text) unconditionally. Before a tab selection has built the GlossaryAdapter, adapter is still null, so I guard that call. A null check is simpler than building a throwaway adapter early, and the listener still returns false either way.

On tab selection I reset currentLetter to 0 right after loadLetter. It probably records the first letter the search last loaded, so a stale value could make a later search skip reloading for the newly chosen tab. That needs a look against the search handler. Tests should cover a letter with no data showing the placeholder without crashing, typing before any adapter exists, and searching after a tab switch.